In the oven main screen fragment, the helpers that trigger the firmware update check are named as if they request a cache: requestCacheIfIdle and requestCache2. This misleads anyone reading the roster and data handlers about what those handlers do. Rename them so the names say they check for an update, keep behavior identical, and update the doc comments that refer to them.

Today the roster callback calls requestCacheIfIdle when an item's jid equals selectedJid. So does the data callback when the URI contains "cache" or the method lowercased equals "publish". That helper only forwards to requestCache2 when availableDialog, alertDialog and progressDialog are all null. requestCache2 calls UpdateManager.getInstance().checkForUpdate with the "SelectedJid" extra from the activity intent. Nothing in either helper asks for a cache. The word probably came from the "cache" URI match in the data handler, and the "2" suffix tells you nothing.

I'll rename them to checkForUpdateIfIdle and checkForUpdate, matching the UpdateManager method they wrap. Both are private, so the only callers are in this fragment: the two handlers call the idle helper, and the idle helper calls the other. The javadoc on dismissAvailableDialogs also names the idle check, so it needs the new name. The dialog-null guard, the refreshStatus call order and the "SelectedJid" lookup all stay as they are. This is a pure rename, and there is no behavior to test beyond confirming that the code compiles. Any existing tests should still see one update check per matching roster item while no dialog is open.